The activities, fragments and adapters are full of small noise. Every findViewById result gets an explicit cast even where the type is already clear. Gson parsing uses a throwaway local that is used only once, and some list variables have misleading names such as capitalBeanList. I want this tidied across the screens, including the part-time task list screen, with no change in behavior, so the code is easier to read and maintain.

In this activity, initView assigns ll_contair with an explicit (FrameLayout) cast on findViewById. I can drop the cast because findViewById is generic and the return type is inferred from the field it is assigned to. This probably assumes compileSdk 26 or later, which is worth confirming. The two onNext handlers each create a Gson named gson just to call fromJson on it once. I can inline that as new Gson().fromJson(s, JobTaskEntity.class). Each call already built a fresh instance, so allocation stays the same. I'm not adding a shared static Gson, because that changes the object's lifetime without any need in a cleanup pass. The status-100 check and the Toast of getMsgs stay exactly as they are.

The same treatment applies to the sibling activities, fragments and PF3Adapter. The list renames there, for example capitalBeanList to applyList or jobList, are purely local. One edge case is where a field's declared type differs from the old cast. Inference would then pick the field type, so each field declaration should be checked. No new test is needed. The existing behavior around parsing, the status-code branching and view binding should still work unchanged, and a compile plus a smoke test of each screen is enough.